The helper in CommonData that turns a server address and domain into a directory-name component is named as if it stores something, but it only computes and returns a string. Its name misleads readers of initUserDirs and anyone calling it. The local directory variables in initUserDirs (user_dir, user_dir1) are also vaguely named. Please give both clear names so the code reads truthfully, with no change in behaviour.

Right now initUserDirs calls setFileName(ServerAddr, domain) four times to build userImageDir, userVideoDir, thumbDir and downloadDir under MEDIA_DIR, THUMB_DIR and DOWNLOAD_DIR. setFileName is public static and returns a String. It strips ":" and "." from the server address, and per its comment it appends the domain unchanged. It sets no state, so a "set" prefix is wrong. I rename it getFileName and keep its signature and body as they are. Inside initUserDirs, user_dir and user_dir1 become dirImage and dirVideo to match the existing dirThumb. I could have cached the computed name in a local instead of calling the helper four times. That would be a small improvement, but I'm keeping this a pure rename so the intent is obvious.

Because the method is public, any caller elsewhere in the project that uses setFileName will stop compiling. I still need to search for other references and update them, or at least confirm there are none. The directories created should be identical before and after. A test should call getFileName with an address containing ":" and "." and check the returned string. It should also check that initUserDirs still produces the same four paths and creates the image and video directories.